The coaching view model still gets its services from the old application accessor, which the rest of the app is moving away from. Its failures when opening coaching content, a missing video id or an unknown content type, are logged as plain messages instead of errors.

Right now the no-argument constructor of CoachingViewModel delegates to RMONApplication.getAppComponent(). Repositories and view models such as SettingsRepository, HistoryViewModel and the Brightcove classes are switching their defaults to RMONApplication.requireFactory(), so I'm moving this constructor too. That keeps every default service lookup on one accessor. In the method that builds the content intent, two branches call AppLog.log with appComponent.modelController: a "video" type with a null videoId, and a type that is neither "video" nor "html". Both leave the intent null.

Since those branches are real failures, I'm turning them into AppLog.error calls. I'm passing the controller by name, so I need to check that the name I use matches AppLog.error's actual parameter. The other call sites pass it as modelController. The "html" branch and the normal video path stay as they are. A test should cover three things: the no-argument constructor resolves its services, and both failure inputs return a null intent and log an error.